On the nearby screen, the click handler for the header picture never runs. The whole RecyclerView `rv` is wired to `onViewClicked` instead, so the image does nothing when tapped. A plain tap on the list, where the item views don't take it, can also fire the fragment's click handling. The wanted behaviour is this: tapping the header image (`iv_pic`) goes through `onViewClicked` with the same debouncing as the other header controls, and the list itself no longer acts as a click target. Unbinding must still leave no listener holding a reference to the fragment.

Right now FragNearby_ViewBinding looks up `rv` with `findRequiredView`, casts it to RecyclerView, stores it in `rvClick`, and gives it a DebouncingOnClickListener that forwards to `target.onViewClicked`. After that it binds `viewTop` as a plain view and `ivPic` with `findRequiredViewAsType`, with no listener. The click wiring therefore sits on the wrong view. Probably the fragment's `@OnClick` ids list `R.id.iv_pic` and no longer list `R.id.rv`, and this binding has to follow that. FragSafeNews is being corrected the same way, with its click moving off `rv` onto `ll_bg`.

I'll bind `rv` with `findRequiredViewAsType` only. `viewTop` stays a plain required view. For `iv_pic` I use the find, cast and listener pattern, with the message naming both the field and the method. It moves into the slot where the rv listener was, so the lookup order becomes rv, viewTop, iv_pic, then tv_diqu. The class comment says the first absent id is the one reported, so this order decides which error message a broken layout produces.

`rvClick` is dropped and replaced by an `ivPicClick` field. In `unbind`, the rv listener removal goes away, and `ivPicClick.setOnClickListener(null)` plus nulling the field are added, so the fragment is released as before. Inside `onViewClicked`, any branch that switches on `R.id.rv` probably needs to become `R.id.iv_pic`. That still needs a look. A test should check three things: tapping `iv_pic` reaches `onViewClicked` with that view, a tap on `rv` does not, and after `unbind` the image has no click listener left.